In the stories camera, after one photo is taken (or the capture fails), the capture button and the volume key stop working until the screen is reopened. The in-progress photo flag is set when a capture starts but nothing ever clears it. Once a capture has finished, whether it saved or failed, the user should be able to take another photo.

Today the presenter pushes isCapturingPhoto = true before calling capturePhoto(), so a second tap or volume key press returns at the isCaptureInProgress guard. capturePhoto() hands the shared imageSavedCallback straight to imageCapture.takePicture. That callback is the only place that learns the capture finished, and it knows nothing about the presenter's state. So the flag stays true forever, and every later capture is swallowed by the guard.

I'll have capturePhoto take an onCaptureEnded lambda. I'll wrap the existing callback in an anonymous OnImageSavedCallback that calls onCaptureEnded first and then forwards to imageSavedCallback, in both onImageSaved and onError. This keeps the shared callback unchanged and avoids teaching it about presenter state. Failure has to clear the flag too, or a single error locks the button. The callback runs on the main executor. The presenter should clear the flag on the latest state from stateObserver(), not on the state it captured at tap time, so it doesn't wipe anything that changed in between. A test should make the camera fail a picture and check that a second capture attempt goes through.